Several method names in the contacts screens, and a few helpers elsewhere, are misleading or misspelled. `getDateFromDB` reads contacts, not dates. `isFirst` returns nothing and actually decides where to load the contact list from. These names make the contact-loading flow hard to follow and invite misuse. The names should describe what each method does, with no change in behaviour.

In OaContactsActivity, `isFirst` is void. It reads the "FirstRefresh" config value into mRefreshValue and then either calls loadData or falls back to reading the database. `getDateFromDB` runs a local background read of the contacts. Neither name says what the method does. The "is" prefix suggests a boolean query, and "Date" looks like a typo for "Data", though it also misses the point that these are contacts. Friend_OA_Activity has private methods with the same pair of names and the same roles, and its comments mention `getDateFromDB` by name. I'll rename the pair consistently in both places: `loadContacts` for the decision method and `loadContactsFromDB` for the database read. Matching names keeps the two screens easy to compare.

Both methods are private, so every call site is inside its own class. In the activity those are the delete-usual-user dialog, the three fallback branches in loadContacts, and the success handler after a server load. I also need to update the comments in the fragment that name the old method. Alongside this I'm fixing similar misleading names in other files: `isShowWIFIToast` is a setter, `getDataFromOAUser` populates the object, `osBandName` is misspelled, and `isUpdated` shows release notes. Those touch call sites in other classes, so I'll search the project for any remaining callers. No logic changes, so a test only needs to confirm that first-visit and cached loads still behave as before.